The KMZ parser logs its "file isn't kmz" warning through the `unnamed.RealmLog2` helper. The shape import library should not depend on that helper. The parser should report the wrong file type through the platform's standard logging, still return null, and keep working in a plain Android project.

In `KMZParser`, the code checks the MIME type that `contentResolver.getType(uri)` returns. If the type is neither `application/vnd.google-earth.kmz` nor null, it calls `RealmLog2.log` with a message naming the actual type and returns null. That call is the only reason the file imports `unnamed.RealmLog2`. I want the library free of that helper, so I'm switching to `android.util.Log`. The file already uses Android APIs such as `ContentResolver` and `OpenableColumns`, so the library gains no new kind of dependency.

A wrong file type is a recoverable condition and the method already returns null, so I'll log it with `Log.w`, tag it with the class name, and keep the message text. The null-type case still passes the check as before. The same replacement is happening in `BaseImporter` and `JOBMaker`, and other `RealmLog2` call sites probably still need a look. A test should pin down that a non-KMZ MIME type returns null and that a null type continues parsing.